Java code elsewhere in the app needs to read and set the `fontPanelReady` and `fromStyle` flags on `WpsEditMoreSheetView` directly. Today both are private Kotlin properties, so Java callers cannot reach them. Expose both as plain fields that Java can access, with the same names and defaults.

In `WpsEditMoreSheetView`, `fontPanelReady` and `fromStyle` are private vars that default to false. They sit next to other private state such as `sizePanelReady`, `colorPanelReady`, `needAutoShowFontInfo` and `needAutoShowSizeInfo`. Java code probably wants to touch these two flags as ordinary fields, the way it would on any Java class. A private Kotlin property gives it nothing. A public one only offers getter and setter methods, not a field named `fontPanelReady`. I make both properties public and add `@JvmField`, which compiles each one to a public field with no accessors, so Java reads and writes them by name. I leave the sibling flags private because nothing asks for them.

The annotation has limits. It does not work on private, open or overriding properties, or on properties with custom accessors. These are plain vars with initializers, so it applies. The defaults stay false, and Kotlin code inside the class behaves as before. Callers that use these fields still need a look to confirm they compile against field access. A test should check that Java can set `fromStyle` and read `fontPanelReady` directly.